The story-list pager adapter does not line up with the libraries it builds on. Its overrides and helper calls use short, unclear member names (E, f, k, V1, and helpers t, k and m0 on a class c0_2) in place of the names ViewPager2's fragment adapter, Fragment and the Kotlin standard library actually expose. The adapter therefore cannot be trusted to build against those libraries or to be called by the pager. It should use the standard adapter, fragment and collection methods, while keeping what each page receives in its arguments bundle exactly as it is today.

Today the adapter extends the ViewPager2 fragment adapter but overrides it through methods named E(int) and f(), hands the bundle to the new StoryListFragment through V1, and refreshes the pager by calling k() after the sections change. The collection work goes through CollectionsKt.k() for empty lists, CollectionsKt.t(iterable, 10) for presizing ArrayLists, and c0_2.m0(list, ",", null, null, 0, null, null, 62, null) for comma-joining section collections. None of these names tell me what they do, and whether they match anything the libraries actually provide is unclear.

That is the heart of the problem. The pager looks for createFragment(int) and getItemCount(). If the adapter's methods do not carry those names, they are not overrides, so the class either fails to build or the pager never calls them. The same goes for setArguments on the fragment and notifyDataSetChanged on the adapter. So I rename the overrides to createFragment and getItemCount, keep the @Override annotations so the compiler checks them against the superclass, and use setArguments and notifyDataSetChanged.

For the helpers I pick the standard library names that fit their use. The field initialisers become CollectionsKt.emptyList(). The presizing calls become CollectionsKt.collectionSizeOrDefault(iterable, 10), which keeps the fallback of 10 for iterables that are not collections. The joins become CollectionsKt.joinToString. Here I have to be careful. The old call passed nulls plus 62, which looks like a request for default values. So I pass the separator "," and the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit the truncation text never appears, so the joined value should be the same plain comma-separated string. The c0_2 import goes, and the kotlin.collections.CollectionsKt import takes its place. Java tolerates a repeated single-type import, so the duplicates that already sit there do no harm, though they could be cleaned up later.

I keep the behaviour around these calls unchanged. A null collections list still maps to null and then to "", so "parentSectionCollection" is always in the bundle. Queue sections and child-section selection follow the same branches. "childSectionNames" is written only when the filtered list is non-empty. The update method still returns early when sections and subsections are unchanged. Otherwise it stores the caller's lists without copying and then notifies the adapter. The other adapters and analytics code that share these helpers are moving to the same standard names, so the mapping stays consistent across the project. I should still search for any remaining use of c0_2 elsewhere.

One edge case is that an empty selected-subsection list must leave the parent section's slug, collection and uuid in place rather than child values. Another is that getItemCount has to track allSections.size() right after an update, before any page is created. It is also worth checking that notifyDataSetChanged really is the intended refresh, since a finer-grained notification is the usual ViewPager2 advice. I keep the full refresh to preserve current behaviour.

A test should pin down several things. getItemCount should equal the number of sections passed in. createFragment should return a StoryListFragment whose arguments carry "parentSectionSlug", a "parentSectionCollection" such as "a,b" for a two-element list and "" for null, and "parentSectionUuid". When subsections are selected, "childSectionNames" should list their names in order. Finally, calling the update with identical lists should return false and trigger no data-set change.